Password validation rejects some ordinary ASCII symbols, probably the underscore, backslash, square brackets, caret and backtick. Users see the password character error for passwords that should be valid. Every half-width letter, digit and printable symbol, plus ¥, should be accepted.

In checkMemberRegister the password is matched against a pattern meant to allow letters, digits and the symbol ranges !-/, :-@, [-` and {-~, plus ¥. The third range opens with an unescaped `[`. In a Kotlin/Java regex that probably starts a nested character class instead of a literal bracket, so the [-` range is likely lost. That would drop characters such as `_`, `\`, `]` and `^` from the allowed set. The extra `+]` seen before the final quantifier looks like an attempt to balance that nested class, not a real intent. The fix is to escape the bracket so [-` is a plain range, and to drop the stray `+]` so the class closes once and the quantifier follows it.

The same pattern appears in two branches of the function, so I fix both in the same way. A test should check that passwords containing `_`, `[`, `\`, `]`, `^` and a backtick are accepted, along with ¥. It should also check that a space or full-width characters still trigger password_text_check_mes.